The double-video activity is full of bare numbers that stand for Android framework values: touch action codes 0, 1 and 2; stream 3 for music volume; visibility 8 and 0; layout sizes -2 and -1; layout rule 13; window flag 1024; orientation 0; gravity 17; toast duration 0; and the string "audio" for the audio service. Each is explained only by a comment, if at all. This makes the code hard to read and easy to break. The activity should behave exactly as it does now, but read in the platform's own named terms, consistent with the other player screens being cleaned up the same way.

Right now the two touch listeners in this activity switch on `event.getAction()` with cases 0, 1 and 2. A comment above the first switch says these are down, up and move. The volume swipe calls `getStreamMaxVolume(3)` and `getStreamVolume(3)`. The `setStreamVolume` call next to them, though, already says `AudioManager.STREAM_MUSIC`, so one block mixes the named and numeric forms. Other spots use numbers with a comment beside them. The mute and unmute buttons toggle with `setVisibility(8)` and `setVisibility(0)`. Both video views get `LayoutParams(-2, -2)` plus `addRule(13)`. `onCreate` calls `setFlags(1024, 1024)` and `setRequestedOrientation(0)`, and passes the string "audio" to `getSystemService`. The bottom bars use width -1, and the custom toast uses gravity 17 and duration 0.

None of this is wrong at runtime, because the numbers match the framework constants. The problem is that the meaning lives only in comments, which can drift from the code. A wrong digit, such as 1 instead of 0 for visibility, would still compile. I want the code itself to say what it means.

I'll replace each literal with its named constant. That means `MotionEvent.ACTION_DOWN/UP/MOVE`, `AudioManager.STREAM_MUSIC`, `View.GONE/VISIBLE`, and `RelativeLayout.LayoutParams.WRAP_CONTENT` with `RelativeLayout.CENTER_IN_PARENT`. It also means `LinearLayout.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `Context.AUDIO_SERVICE`, `Gravity.CENTER` and `Toast.LENGTH_SHORT`. I considered defining private constants in the class, but that would only rename the magic numbers. The framework names are what readers recognise and what lint checks against. The other player activities get the same treatment, so the screens end up consistent.

The rewritten code needs imports for `Context`, `Gravity` and `WindowManager`. `ActivityInfo` is already imported, as are `MotionEvent`, `View` and `AudioManager`. I'll shorten the comments that only translated numbers and keep the parts that still explain intent. For example, the volume comment keeps its worked example, and the centring comment keeps "at its own size". The toast comment keeps the 100 px downward shift.

One edge case is the switch statements. The named `MotionEvent` actions are compile-time constants, so they are legal case labels. `event.getAction()` still returns the raw action including pointer index bits, just as before; I'm not changing that to `getActionMasked`, since that would change behaviour. The empty `if` bodies and the unused `wasReady` locals stay as they are. This pass is about naming, not logic.

Behaviour should be identical, so a test only needs to confirm nothing moved. On launch, the activity should be fullscreen and landscape. A vertical swipe should still change music-stream volume within the clamped range. Mute and unmute should swap which button is visible. Both videos should stay centred at their natural size. The bottom bars should span the full width, and the toast should appear centred, shifted down, for the short duration.